The player menu code is hard to follow because the names say nothing about what they do. The settings actions are called firstMenuAction through fifthMenuAction, and the channel list's click hook is the single-letter method `a` taking a listener type also named `a`. Give them descriptive names so the menu wiring can be read and maintained without tracing each call. Behaviour must not change.

In PlayerMenu, picking a settings entry branches on selectedChannel from 0 to 4 and calls PlayerActivity.firstMenuAction through fifthMenuAction. According to their doc comments, these ask for the channel URL, the user agent, the splash image URL, the exit image URL and a setting, in that order. I'll rename them askChannelUrl, askUserAgent, askSplashPng, askExitSplashPng and askSetting, keeping each bound to the same index. Index 5, which opens the QR popup, stays as it is. In RVListView, the setter `a(a listener)` becomes setOnItemClickListener. The nested interface `a` becomes OnItemClickListener. Both of its methods, the three-argument abstract one and the default two-argument one, become onItemClick. That default still works out the position from the item's index in its parent, and the two take different parameter lists, so they remain overloads of each other.

Since this is only renaming, the lambda in PlayerMenu needs just the new setter name, and its target type is inferred. Before finishing, I need to search the project for any other callers of the old names, any other implementers of the listener interface, and any reflection or keep rules that depend on them. A test should check that each menu index 0–4 still opens the matching dialog and that pressing OK on a list item still reports the right position to selectChannel.